The filter results list misbehaves. Each row builds its own Volley request queue, so scrolling through many results spins up many queues and threads. Every list and favourite tap opens the local SQLite database and a cursor and never closes them. When rows are recycled, a "listed" or "favourite" state flipped by the user can snap back, because the underlying item never learns about the change. Thumbnails can also go missing, or show a stale image, after recycling. I want the filter list to use shared resources, release what it opens, and keep row state and images correct while scrolling.

In FiltroAdapter each FiltroViewHolder constructor calls Volley.newRequestQueue(mContextFiltro). Every holder the RecyclerView inflates therefore gets a fresh RequestQueue with its own dispatcher threads and cache. Those queues are never stopped, so their number grows with the number of holders created. The app already needs a single queue, and Contenidoo and the other adapters are moving to the same approach. So the holder should take the queue from the application object, ((GlobalClass) mContextFiltro.getApplicationContext()).getRequestQueue(), and the Volley toolbox import goes away. I'm relying on GlobalClass being the declared Application and exposing that getter. Adapters that still build per-row queues also need a look.

The four click handlers (remove from list, add to list, remove favourite, add favourite) each open the database and query "seccion" to read usuario. None of them closes the Cursor or the database. I'll close the cursor right after getString(0), inside the try block. I'll close db after the try/catch, so the database is closed even if the query or moveToFirst throws. The empty catch stays as it is. A failed lookup still leaves usuario at whatever it held before, which I'm not changing here.

The recycling bug is about state. onResponse toggles the visibility of listasiF/listanoF or favoritosiF/favoritonoF on the holder, but it never updates currentItem. When the view scrolls away and is bound again, onBindViewHolder presumably reads the old list and favourite flags from the model and restores the old buttons. I'll write the new value back in each success callback: setListaFiltro("N"/"S") and setFavoritoFiltro("N"/"S"). This keeps the same "S"/"N" convention the item already uses. I write it only on success, so a failed request doesn't leave the model claiming a change the server rejected. The sibling adapters get the matching setters (setLista, setListas) for the same reason.

For images, the tiimgBuss == "S" branch never makes ImgF visible. Some other path may hide it, so a recycled holder can keep it hidden. I'll set it VISIBLE at the top of that branch. In the fallback where ImgPSC is null, the code sets logoerrro directly. Glide may still have a pending load on that ImageView from the previous binding, and that load could overwrite the placeholder later. Calling Glide.clear(holder.ImgF) first cancels it. The callbacks close over holder and currentItem. A response that arrives after the holder has been rebound can still touch the wrong views. The model update at least stays tied to the correct item, though I'm not fixing the view race now.

Other changes ride along in the same effort. Contenidoo creates its adapter and layout manager in onCreate, so filterList no longer depends on an earlier query having built myAdapter, and it hides the loader on error. CapitulosAdapter and SinImgAdapter get the same close-and-write-back treatment.

Tests should check several things. Repeated binding should reuse one RequestQueue instance. After a simulated successful favourite or list toggle, the item's flag should read "S" or "N", and rebinding should show the matching button. A failed request should leave the flag unchanged. Binding a row with a null decoded bitmap after one with a real image should show logoerrro, and a later Glide result should not replace it. ImgF should be visible whenever tiimgBuss is "S". A strict-mode or leak check should find no unclosed cursors or databases after each click path.